The shared RxJava callback class in com.facebook.appevents has the unclear name a_2. It serves as the global error handler, single sources and error consumers. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name, with every user updated and behavior unchanged.

The class takes an optional target and an integer kind. It implements both Consumer and SingleOnSubscribe, and the kind decides what it does. Kind 28 is installed through RxJavaPlugins.setErrorHandler. Kind 20 is the account single's source, and kind 22 is the feedback rating source used in ForwardingCallback.run through SingleCreate. Other kinds, such as 21, 24 and 29, wrap error handlers or other consumers. The name a_2 hides all of this. I'm renaming the class to RxCallback because it describes what the class is without listing every kind. Splitting it into one class per kind would be clearer still, but it would change structure across many call sites, so that can come later.

The rename has to reach every reference. That covers Kotlin imports, fully qualified Java uses, the application's error handler setup, and the class declaration itself. Nothing else changes: the kind numbers, the targets and the subscription logic stay as they are. A full build is the main check. A test should confirm that the global error handler is still installed and that the feedback single still emits through the same kind.